The frame queue crashes with a NullPointerException when a captured image's metadata is not a ForwardingSource. The capture state is then null, and it is dereferenced anyway. Such frames should not crash. They should be handled like any other frame without a settled capture state.

Right now `captureState` comes from the image's `u1()` metadata. It is the wrapped `delegate` only when the metadata is a `ForwardingSource`, and null otherwise. The condition right after that calls `getTorchState()` on it without a check, so any frame whose metadata is some other type throws. Going by the comment, frames that don't pass this check should go to the removal callback and not into the pool. A missing capture state fits that path: we can't claim the frame is settled.

The smallest fix is a null check placed first in the same condition, so `&&` short-circuits before any getter runs. I'm not adding a separate early return, because the existing else path already does the right disposal. A test should enqueue an image whose metadata is not a `ForwardingSource` and check two things: nothing is thrown, and the image reaches the removal callback without being pooled. A second test should confirm that a fully converged `ForwardingSource` frame still gets pooled.